The cloud-sync settings screen (YunSettleActivity) sends its home-screen events through an opaque helper, `c_2.c().j(...)`. That makes it hard to tell what the code does or which event bus it uses. The screen should post these events through the standard EventBus API, the same way other parts of the app now do. Behaviour should not change.

In YunSettleActivity, two paths raise a HomeActivityEvent of type DIFINEDFUC. After the cloud token ping and onInitialized, it sends "27". In case 344, after the HULIANSERVICE_XUANFU preference is flipped, it sends "28". Both go through `c_2.c().j(...)` from an import whose meaning is unclear. Other classes are moving the same call over to `EventBus.getDefault().post(...)`. They move the sticky variant over to `postSticky`. Keeping this file on the old helper would leave two spellings of the same bus in the codebase.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and rewrite both calls as plain `post`. They are non-sticky, like the other `j` call sites being converted. The event types and payload strings stay exactly as they are, so the home activity's subscribers react the same way. The ordering around `return false` and `break` is unchanged. I still need to check that no other reference to `c_2` is left in this file. A test should confirm that toggling 344 still delivers a DIFINEDFUC "28" event to a registered subscriber.